The banner card's gradient border setup in BannerDefaultViewHolder no longer matches the border drawable's current interface, probably keeping the card from compiling. The card must keep the same look: a 3dp edge fading from faint black to transparent, with 8dp corners, matching the task cards.

Today the view holder builds a GradientBorderDrawable and configures it through setStrokeWidth, setStartColor and setEndColor. The stroke width comes from DensityUtils.dp2px for 3dp. The drawable now probably exposes strokeWidth, startColor and endColor as plain Kotlin properties, with strokeWidth typed as Float. The old setter calls and the dp2px result probably no longer fit that. Other call sites across the app already use the property form, including cornerRadii and edgeEnabled. I assign the properties directly and take the width from a float-returning dp conversion. The alternative is to convert an int result with toFloat, as NewTaskFragment does for its own borderWidth. I avoid that because it would round 3dp to whole pixels on densities where 3dp is fractional.

The colour values stay #1c000000 and #00000000. The corner radii keep using dp2pxInt, which suggests cornerRadii is still an int array. TaskCardViewHolder copies this block on purpose, so it needs the identical edit to keep both card kinds alike. A test should check that the stroke width equals 3dp in pixels as a float, without rounding. It should also check that both colours and the first three 8dp radii come out unchanged.